Calls to Landing_Activity.showToast across the app pass the toast duration as a bare 0 or 1. Readers cannot tell at a glance which is short and which is long. Every call site should state its duration by its meaning, so the intent is clear and stays consistent with Android's own toast durations.

In MySetting_Activity, the double-Back handler shows R.string.double_click_back through Landing_Activity.showToast with a literal 0 as the last argument. The same pattern appears in the other tabs and screens: 0 for the ordinary hints and failures, and 1 in TabIndex_Activity for the "result" message. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because they are written as raw ints, though, the meaning is hidden, and a wrong value would go unnoticed. I'm using the framework constants rather than adding my own so that showToast's duration parameter keeps meaning exactly what Toast expects.

This file needs an android.widget.Toast import. Statistics_AllNumber_Activity and ECard_Activity probably import it already, since no import is being added there. That needs a quick check so the build still compiles. Behaviour should not change: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The 2000 ms double-Back window stays as it is. Nothing new needs a test; the existing toasts should look the same as before.